The DAO holder class has a misspelled field, `districDao`, which caches the district DAO. Along with similar misspellings elsewhere in the app, it makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The class caches each ORMLite DAO in a private field and creates it lazily. `getDistrictDao` checks whether `districDao` is null, fetches it from `databaseHelper.getDao(FcDistrictPg.class)` if so, and returns it. The only defect is the missing "t" in the field name. It stands out next to `areaDao`, `governorateDao` and `stateDao`, and a search for "districtDao" won't find it. The public getter is already spelled `getDistrictDao`, so callers are unaffected.

I'll rename the field to `districtDao` and update its declaration and every use in the getter. Since the field is private, nothing outside the class can refer to it. Renaming the getter as well would be churn with no benefit. This is part of a wider naming cleanup with `trySetRegionName`, `CHAPTER_FIVE_PDF` and `FIRST_RUN_KEY`. A test only needs to confirm that `getDistrictDao` still returns the same cached instance on repeated calls.